Resetting one achievement currently wipes all of them. The reset call ignores the achievement id it receives and always asks the Games management API to reset every achievement for the player. Callers should get a per-achievement reset for a normal id and a full reset only when they pass "all". Separately, when an achievement load fails, the buffer that came back is neither stored nor released. That leaks it on every failed load. It should be released.

In resetAchievement the URL is always GAME_API_RESET_ACHIEVEMENTS, whatever achievementId says, so the id is only decoration. I plan to keep that endpoint for the id "all" and add a second template with the id in the path for any other id. I will escape the id with Uri.encode before formatting it in, so an id with characters that cannot go into a URL path does not break the request. The choice is an equals("all") check rather than a separate method. The existing callers already pass an id, and this keeps their entry point unchanged. A null id would now throw, and I should probably check whether any caller passes null. The request still goes through RestManager.getRest with the same access token.

In onAchievementsLoaded, success codes (0 or 5) call c() on the old cached buffer before replacing it. On other codes the new buffer is simply dropped. Given how success handles the outgoing buffer, c() is probably its release. So on failure I call achievementBuffer.c() when it is non-null and leave the cached one alone. The doc comment needs updating to say this. achievementsLoading is still cleared on every path.

Tests should pin down a few things. Reset with "all" must hit the reset-all URL. Reset with a specific id must hit the per-id URL, with the id encoded. A failed load must release the incoming buffer and must not touch the cached buffer.